On the sent work-warning list, rows loaded by scrolling to load more often do not appear: the list keeps showing the old rows even though more data arrived. Likewise, when a pull-to-refresh does not succeed, the server's message appears but the list is not redrawn from the current data. The list should always show what it now holds, and keep the user's scroll position after loading more.

In the handler's case 2, which appends more rows, the code builds a new MeetWarnSendAdapter over the list and calls notifyDataSetChanged on it, but never attaches it to the ListView. The view stays bound to the previous adapter, so the new rows probably never show. The scroll position is read from the first visible position and the first child's top, then restored with setSelectionFromTop. To fix this I capture position and offset first, then create the adapter, set it on the list view, notify, and restore the selection. The capture has to come before setAdapter, because resetting the adapter rebuilds the children and getChildAt(0) would no longer reflect the user's place. The existing null guard on the child stays, giving an offset of 0.

In case 4, only the success branch where isRefresh is true rebinds the adapter; the else branch shows the prompt and leaves whatever adapter was there, even though list may have changed by then. I make both branches rebind, and keep the "刷新成功！" message for success and the prompt otherwise, with setRefreshing(false) still running either way. I could instead keep one adapter and only notify it, but the rest of the handler already rebuilds adapters, so I follow that. A test should check that loading more shows the appended rows without jumping to the top, and that a failed refresh still shows the current list and stops the spinner.